After leaving a group, or when a room fails to be created, the group detail screen still treats the group as active. It offers "leave" and adding participants instead of "delete", because the chat kept in memory does not learn the new status. The stored status and the in-memory chat should agree at once. Separately, saving a changed message re-delivers it to the open chat's observer, and that push should stop.

Right now setChatStatus only hands the status to dialogs.updateChatType, which writes the dialog type. The RallavikChat held in the chats map, keyed by the remote bare JID, keeps its old chatType. Anything that reads the chat through ChatManager2, such as getChat feeding the detail screen, sees the stale type until the chat is loaded again. I could reload the chat from the store after every update. Setting chatType on the cached entry right after the store write is simpler, though, and it keeps both in step. The ?. lookup covers a chat that isn't cached, where nothing needs changing. updateRoomStatus goes through setChatStatus, so it picks up the fix too.

saveMessage also calls messages.notifyChanged, which pushes the message to the open chat's observer through onMessage. That method goes away in the repository, so I drop the call and the mention of it in the doc comment. The row save and the preview update stay as they are. Any other callers of notifyChanged still need a look. A test should leave a group, wait until getChat reports GROUP_CHAT_DISABLED, then open the detail screen and expect the delete label with the add button gone.